The map-loading, clipped-drawing and camera-follow code in TileScroller is hard to read. Its meaningless names (_s, _v, _scr, _tss, tmp, _flags, and a boolean parameter called TransX) say nothing about what they hold. One local is reused for two unrelated purposes, and several expressions carry redundant steps. Anyone touching level parsing or scrolling has to decode this first. I want these parts of the class cleaned up so their intent is obvious, without changing behaviour: maps must parse to the same data, and drawing and camera movement must be exactly as before.

Map loading reads a per-cell byte count into a local named _s, computed as layerCount + 1, and uses it to size tileData. It then reuses the same _s to remember the offset of the tileset count byte before reading it with data[_s]. That double use is the worst part: a reader sees _s change meaning halfway through. I'll give the first use a real name, cellBytes. I'll read the tileset count directly with data[p_off++], which takes the byte at the current offset and advances, exactly what the two-step version did. The _scr alias for data adds nothing, so the metrics loop can index data directly. The _tss copy of _tIds.length can go too, because the array's length cannot change inside the loop.

Further down, the command count read from data[p_off] is called _v. I'll rename it to commandCount. The surrounding comment already calls it the number of commands that follow, and the name should match. The loop still counts it down to zero, calling CommandReader.read once per command. In the clipped drawing routine, tmp only holds cliph + clipy for a single comparison against dsty. Writing the sum inline keeps the same early-return condition. Before dropping the tmp declaration, I need to confirm nothing else in that method still refers to it, because the compiler would catch a leftover use but only once I rebuild.

In followSprite, the parameter TransX is misleading. The comment says that mode snaps straight to the target without clamping and forces a redraw, so snap describes it. The expressions actor.posX >> 0 and actor.posY >> 0 shift by zero and are plain posX and posY. The byte _flags = 2 exists only to be masked against flags, so testing flags & 2 directly is identical; the literal 2 is an int either way after promotion. Renaming the parameter is local, because callers pass it positionally, so no call sites need to change.

I'm deliberately not restructuring the control flow. That means leaving alone the odd for (i2 = -1; ++i2 < tss;) loop form and the k++ inside the body of the _tIds loop. It also means leaving the shake and clamping logic as it is. Those would be riskier edits. The goal here is only names and obvious redundancies, so every change must be provably behaviour-preserving, and I keep the existing comments since they still describe the code accurately. A pure rename-and-inline pass is easy to review line by line. A deeper rewrite would mix readability changes with semantic ones.

Since nothing should change in behaviour, a test should pin down equivalence. Loading the same map file before and after should yield identical tileData, tileMetrics, tileset ids and final p_off. It should also run the same number of NPC commands. The drawing routine should reject the same images for the boundary cases where dsty equals or exceeds cliph + clipy. followSprite should produce the same scrollX, scrollY and dirty values in both snap and eased modes, including when flags bits 1 and 2 lock an axis.